In the mesh communication manager, the methods that publish a model to a group, subscribe a model to a group, and unsubscribe a model from a group each hold the model's id in a local variable called appKeyIndex. That value goes into the model-id position of the ModelCommand constructor. Two of these spots carry a "despite its name" comment to make up for it. The misleading name makes readers think an app key index is being sent. I want the variable names to say what the value is, with no change in behaviour.

Four places in this class build a config message and wrap it in a ModelCommand. These are the single-node publish-to-group path near the top, the batch unsubscribe path using ConfigModelSubscriptionDelete, the batch subscribe path using ConfigModelSubscriptionAdd, and the batch publish path using ConfigModelPublicationSet. Each one first checks that an app key is bound and reports an error like "No app key bound with this model" if not. Then it assigns model.getModelId() to a local named appKeyIndex and passes that local as the last ModelCommand argument, after elt.getElementAddress(). The existing comments say that argument slot is the model id. So the value is correct, and only the name is wrong.

The confusion probably arises because the local sits right after the app-key-bound check. A later reader could "fix" it by swapping in a real app key index, which would break the commands. Two of the four sites have comments warning about this, and two have none, so the warning is uneven. Renaming the local to modelId in all four places removes the trap. It also makes the comments unnecessary, so I'll delete them rather than keep text that repeats the name.

I could instead inline model.getModelId() into the ModelCommand call and drop the local altogether. The config message constructors already call model.getModelId() inline. Either choice works. I prefer a named local because the ModelCommand call sits after a long anonymous CommandCallbacks block, and a short named value at the end of that block reads more clearly than a method call. I'll leave the message constructors as they are. Changing them to use the local would widen the edit with no benefit.

Nothing changes outside these methods. The ModelCommand signature, the callbacks, and the queue handling (addCommandToQueue in the single path, commands.add in the batch paths) stay untouched. The local is only read after the anonymous class is defined, so capture semantics aren't a concern. I need to check that no other local in these scopes is already named modelId, or the rename won't compile. I should also search the rest of the file for any other appKeyIndex holding a model id. The other ModelCommand call sites are worth a look too, though any of them that pass a real app key index should keep that name.

Since this is a pure rename, behaviour is identical. The useful test pins down that for publish, subscribe and unsubscribe, the ModelCommand gets the element address and the model's id in its trailing arguments. With a mocked model whose getModelId returns a distinctive value, the command's stored model id should equal that value and not any app key index. That guards against a future "correction" in either direction.